The view binding classes resolve child views through two different in-house lookup helpers. Some dialogs use `ViewHelper` from the `binding` package with explicit casts. Some activities use `ViewLookup` from the `lookup` package. The enter-iPay-code dialog is one of the `ViewHelper` users. We want every binding, this dialog included, to rely on the AndroidX view binding library's standard child-view lookup instead of project-local helpers. Binding behaviour should stay exactly as it is: the same ids are required, and a missing view still fails the bind.

`DialogEnterIpayCodeBinding` walks a labeled `missingId` block. For each id it calls `ViewHelper.findChildViewById(rootView, id)` and casts the result to the field type (`LormelorButton`, `LinearLayout`, `TextInputEditText`, `LormelorTextInputLayout`, and two `TextView`s). It breaks out as soon as one comes back null. The title id comes from `R.id.title`, imported from butterknife's R class, and a comment says it must match the layout id. The only thing tying this file to the custom helper is the `binding.ViewHelper` import and the six call sites.

The straightforward fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. I keep the explicit casts as they are. The AndroidX method is generic, so they are redundant, and the `ViewLookup` call sites in the activity bindings already drop them. Leaving them in keeps this change mechanical and matches the other `ViewHelper` dialogs. I don't want to rewrite the control flow, reorder the lookups, or touch the `R.id.title` import. The ordering matters because the failure message names the first missing id.

One thing to confirm is that the helper I'm replacing has the same null-on-missing contract as the AndroidX call. If it returned a placeholder or threw, the `break missingId` logic would change meaning. I also need the viewbinding artifact on the module's classpath. Once every binding has moved, the `binding` and `lookup` helper packages can probably be deleted. That is safe only after checking that nothing else references them. A test should inflate the dialog layout and check that `bind` succeeds with all six views present. It should also check that `bind` still throws when a required id such as the title is absent.